The user-creation screen's code is hard to follow because several names say nothing useful or point the wrong way. The field holding the search results adapter is named as if it held a viewer list. Ad-loading locals carry leftover numbered names. The connectivity flags use capitalised type-style names, and the search helper takes a parameter called `str`. The native ad setup also contains dead `if (false)` blocks that do nothing. I want these names to describe what they hold and the dead code gone, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

`CreateUserActivity` keeps the search results adapter in a public field, `viewerList`. It is typed `SearchResultsAdapter` and is assigned whenever Instagram search results come back. The name suggests a list of viewers, which has nothing to do with this screen. The native ad block in the create flow reads `R.string.NATIVE_AD_3` into `AD_UNIT_ID3` and builds an `e4.c_2` into `adBuilder3`. Both names look copied from another ad slot. The variable is also the loader itself, not a builder, since `a(adRequest)` is called on it. Inside each try that wraps an ad-service call sits an `if (false) { throw (RemoteException) null; }` guard with a comment saying it declares the exception. It never runs and only adds noise.

I am renaming the field to `searchAdapter`, the ad locals to `adUnitId` and `adLoader`, the connectivity flags `TypeWIFI`/`TypeMobile` to `wifiConnected`/`mobileConnected`, and the `searchInstagram` parameter `str` to `query`. All of these are plain renames. The loop over `getAllNetworkInfo()` still compares type names case-insensitively against "WIFI" and "MOBILE" and sets a flag only when `isConnected()` is true. The method's result is still the OR of the two flags. `searchInstagram` still builds the topsearch URL with `Uri.encode` applied to the query and passes the same value to `InstagramProfileFetchTask`.

The one change that is more than a rename is removing the `if (false)` guards. In Java, catching a checked exception that the try body cannot throw does not compile. The `catch (RemoteException e)` clauses stay only if `setNativeAdListener` and `getAdLoader` on `AdLoaderService` declare `RemoteException`. They probably do, because the fallback path that builds a `FallbackAdLoader` exists for exactly that failure, but I still need to look at that interface before deleting the guards. If either method does not declare it, I should keep the catch meaningful another way rather than bring the dummy throw back. Keeping the guards is the other option the code itself offers. I reject it because it hides whether the catch is reachable at all.

The field is public and written from outside the activity. `UserListResponseHandler` and `ProfileResponseListener` both assign a new `SearchResultsAdapter` to it and then pass it to `resultsList.setAdapter`. Both have to switch to `searchAdapter` at the same time, or the build breaks. I also need to search the project for any other reader of the old field, such as tests or other handlers. The same cleanup is running across sibling screens, where counters, listeners and intent locals in `MainActivity`, `CustomCommentsActivity` and `CounterUpdater` get clearer names. Those changes are independent of this file, but they should land together so everything compiles.

Edge cases are few because logic does not move. An empty query still encodes to an empty parameter. A query with spaces is still percent-encoded, as the existing comment describes for "john doe". If a `RemoteException` hits the loader step, the code still logs through `u20.e` and falls back to `FallbackAdLoader`. If it hits the listener step, the code still logs and carries on.

A test should pin the behaviour the renames could break if a reference is missed. After a search response is handled, `searchAdapter` should be non-null and be the adapter attached to `resultsList`, with the list visible and the progress bar invisible. A second check should confirm that `searchInstagram` queues a request whose URL has the percent-encoded query.